The cart list adapter is harder to read than it should be. In the helpers that restore the plus and minus icons, the parameter is called `binding` even though it is a single `MaterialButton`, not a view binding. That is easy to confuse with the `CardCartlistBinding` parameters in the neighbouring methods. The category-count loops use a bare `i` for cart rows, and the quantity calculations carry needless outer parentheses. I want these spots tidied so the names say what they hold. Nothing the cart does should change, including the quantities sent, the category counts and the icon handling.

Right now `plusClickEnd` and `minusClickEnd` each take a `MaterialButton` named `binding` and pass it to `UiUtils.imgBtnLoadingEnd` with the add or remove drawable. Almost every other method in the adapter uses `binding` for a `CardCartlistBinding`, and code like `binding.plus` reads the button off that card binding. So a button that is also called `binding` hints at a type it does not have. In both the minus path and `deleteClick`, the code walks `list!!` with a loop variable `i`. That reads like an index, but it is actually a cart row whose `product!!.category!!.ccount` gets overwritten. The quantity lines in the plus and minus start methods wrap the whole `toInt().plus(1)` or `toInt().minus(1)` chain in parentheses that do nothing.

My plan is to rename the button parameter to `button`, rename the loop variable to `row`, and drop the outer parentheses. I'm not folding the two icon-restore helpers into one shared function that takes a drawable, although the way they mirror each other suggests it. That would change call sites and the structure of the file, and the aim here is only clearer names. I'm also leaving the `!!` chains and the duplicated category-count loops in `minusClickStart` and `deleteClick` as they are. Cleaning those up is a separate piece of work.

The renames are local, so the risk is small. Each parameter is private to its helper and is used once. Each loop variable lives only inside its `for` block and is used twice. No name outside these scopes changes, so callers such as `plusClickEnd(binding.plus)` keep compiling unchanged. Removing the parentheses does not change evaluation order, because the expression is a single method chain. `qty` still becomes the text value plus or minus one, and the comment above it still holds: that absolute value is what goes to `addToCart`. I need to be careful that `row` doesn't shadow any outer name inside the lambda. It probably doesn't, but I'll check the enclosing observer blocks.

Since behaviour should stay exactly the same, a test should confirm that. A plus tap should still send the displayed quantity plus one, and a minus tap should still send it minus one. When a row is removed, every row in the same category should still get `ccount` set to the captured count minus one before `removeAt(position)` runs. Both icons should still come back with their original drawables after the request answers.